Chairs in the live room do not show their proper image. An empty chair shows no lock or add icon, and a seated player with no icon gets no avatar. Each empty chair should show whether it is locked or open, and a seated player without an icon should show the default avatar. That way every seat in the grid is recognisable.

Today, when a chair has a player with a positive id, ChairView passes player.icon straight to DyImageLoader.loadWithTransformations. If the icon is an empty string, the avatar view probably ends up with no drawable. updateChairState is an empty open method, and its doc says subclasses show their lock or add icon. So whether an empty chair shows anything depends on each subclass. I want the base class to handle both cases. For an empty icon I fall back to R.drawable.caiji_default_head_avatar as the load source. I also pass that drawable as the placeholder and error image, so a slow or failed load still shows the default avatar. For an empty chair, status 1 means locked and loads room_chair_lock. Anything else, including a null chair, loads room_chair_add.

Subclasses that override updateChairState still need a look to see whether they should call super or drop duplicate logic. The test should fill a grid with an open chair, a locked chair, a seated player without an icon, and a player whose mic is banned. It should wait for the avatar drawables to load and check that each is non-null and that each chair has a non-zero height. It should also check mBanMicFlag: visible for the chairBanSpeak player, gone for the seated player without an icon.